Two client tests in RdVaultsClientTest are weaker or more brittle than they should be. The disconnected storage-key check only asserts that "Vault Storage" never appears, so any other output slips past unnoticed. The search-render check depends on exact text coordinates and never checks that the typed query "IC" is drawn. The tests should pin down behaviour, not layout.

In storageOpensByKeyAndButtonButNotWhileTyping, the first assertion runs "disconnect", "key 25" and "tick" together and only checks that the output lacks "Vault Storage". That passes even if pressing the key while disconnected opens some other screen or prints anything else. I want to run the disconnect step on its own and then assert that "key 25" followed by "tick" produces exactly the empty string. That states the real intent: with no connection the keybind does nothing at all. The later join/open assertions stay as they are.

In the render test, matching "text 129,34 #FFFFD54F Vault #2" and "text 41,34 ..." ties the test to pixel positions that can move whenever the layout is adjusted. It also never confirms that the search query typed with "type IC" is rendered. I'll match on colour plus label only and add a check for " IC\n", so the query must show up both in the live render and after close/reopen. The fill assertions that check the highlight position stay unchanged, because they are the actual check of the filtering.